A game of moves can't use the board the way it expects yet. The move handler, on a key or a tap, needs to read which cell holds the piece picked to move and ask whether a move is allowed. It also needs to mark the board as waiting for the buddy once a move is sent, learn which game the move belongs to, and find a cell's position on screen. The board should answer all of these directly so moves can be made and sent.

The scrollable board keeps the picked piece's cell in a field named selection and uses a boolean named selected for its own chosen state, read through isSelected and setSelected. The move handler expects to read the picked cell as selected, which clashes with that boolean. So I'll rename the boolean to chosen, keeping isSelected and setSelected as they are outside, and rename the int array to selected. The constructor resets both, so both resets move with the rename. BoardRenderer's paintSelection reads board.selection to draw the yellow box and must switch to board.selected. Other readers of these fields probably exist and still need a search.

I could point the handler at contains, setActive, name and toScreen directly, but its vocabulary is moves. So I'll add thin final wrappers that call existing code. isValidMove calls contains(from, to), setPending calls setActive, getTurn returns the board's name (the buddy's nick, used as the game id), and cellAt returns toScreen. That changes no behaviour, only gives names. One thing to watch is that setPending(true) makes the board active. The name reads oddly for that, so callers should pass what they mean. Tests should check that the marked cell is drawn after the rename, that isSelected and setSelected still work on chosen, and that each wrapper returns exactly what the call under it returns.